Topic and magazine section headers cannot offer an "invite" link today. Screens that build a section header have no place to ask whether invites are turned on, and no way to get a share intent carrying a Branch link for the section. We want invites to be gated by a remote config switch and to produce a shareable link. Bare test Applications must keep working without crashing.

FlipboardManager already exposes plenty of values to UI code, for example trendingSearchSuggestions and the `service` alias of `flap`. Nothing in it covers section invites, though. ConfigSetting is getting an `enableSectionInvites` flag that defaults to false, so I will add an `isInviteEnabled` getter that reads `ConfigRepository.config.enableSectionInvites`. Creating the link is harder. The Branch repository lives inside ViewModelGraph and is built there through BranchRepositoryFactory together with the invite intent factory. I do not want to construct a second Branch repository here, because the application should only ever hold one. So ViewModelGraph will expose `branchRepository()`, and the manager will reach it through the application's Hilt component: cast `context.applicationContext` to GeneratedComponentManagerHolder, then cast `generatedComponent()` to ApplicationGraph, then call `viewModelGraph()`.

Both casts are safe casts, so a plain test Application gets `emptyFlow()` back instead of a ClassCastException. `createInviteIntent` is a suspend function that returns `Flow<Intent>`, and it only passes the caller's context and BranchProperties through to `getBranchDeepLink`. Tests should check two things. First, `isInviteEnabled` must follow the config flag, including its false default. Second, a non-Hilt Application must produce an empty flow. Callers, probably the topic and magazine header code, still need to be checked to confirm they respect the flag before calling this.